Episode rows in the series view still convert the episode number and duration with redundant casts, even though those values already arrive as plain integers. Clean this up so the code reads straightforwardly and behaves the same: the same title prefix, duration text and progress bar.

Right now the view holder calls toInt() on episode.episodeNumber before its takeIf { it > 0 } check. It does the same on episode.duration before passing it to formatDuration, and again before multiplying by 1000 for progressBar.max. Those calls are probably left over from when the model used a different numeric type. If the fields are now nullable Ints, the conversions do nothing but add noise. I'll drop them and keep the null-safe chains exactly as they are. The sibling cleanups in the rail adapter and the broadcast mapper are the same kind of tidy-up, removing !! the compiler no longer needs. I'm leaving the rail adapter's toInt() calls alone because its types may differ.

Behaviour must not shift. A zero or null number still gives an unprefixed title, and 3 with subtitle "Pilot" still gives "3 - Pilot". A null duration still clears durationView. In onProgressChanged, episode.duration!! stays because it is still read through the property. The product duration * 1000 has the same Int overflow limit as before. Tests should pin all four cases.